The document type in emo.doors is named Document2, which says nothing about its role and reads like a leftover version suffix. It should carry a clear name, AppDocument, everywhere it is used. Sheet code should refer to documents under that name.

In SheetOps, the loop over documentList casts each element to emo.doors.Document2 so it can call getWorkbook(). It then works on either the auxiliary sheets or the normal sheets, depending on coptSheetList[0].isAuxSheet(). The overload isReadOnly(emo.doors.Document2) returns false for null and otherwise delegates to the workbook check. Both places use the fully qualified name, so there is no import to edit here. Only the qualified references need to change to emo.doors.AppDocument.

This is a pure rename, so behaviour must stay identical. The null checks and the workbook delegation stay as they are. I would not add a type alias or keep a deprecated Document2 subclass, because that leaves two names for one thing. All callers have to move together instead: CellReferenceFinder, ViewCommandHandler, Recalc, PasteHelper, ObjectStateHandler and the rest. That includes casts, imports, instanceof checks and the arrays in ObjectStateHandler. Return types such as Cell2.getDocument(), the active frame's getDocument() and DoorManager.getDocumentById() probably need updating too, and I still need to check them. The main test is that the whole project compiles with no remaining Document2 references. Existing read-only and sheet-copy tests should pass unchanged.